The blood pressure main screen no longer builds. When it sets up the view model for the connected cuff, it reads the device address from each model's factory and records the battery level on the view model. It does both under names those classes probably no longer offer. The detail-screen click has the same problem. I want the screen to compile again and to keep its behaviour for every supported model. Each view model should still get the MAC the activity was opened with. The first valid battery reading should still be kept and passed on to the device details screen.

In `initView`, the activity switches on the device type. For each model except BP3M it builds that model's `Factory` from `getApplication()` and `deviceMac`. It then constructs the view model directly from the factory's `application` and `mac` fields. The comment explains why: no `ViewModelProvider` is involved, so every `initView` call makes a fresh instance. In the event handler, a battery event is unboxed to an `int`. It is stored in `viewModel.battery` only when the reading is not -1 and nothing has been stored yet. The detail click in the view binding passes `viewModel.getBattery()` on to `AppRouter.openDeviceDetails`.

The problem is the names. The factories probably now carry the key as `deviceMac` for KN-550BT, BP3L, BP5, BP5S, BP7 and BP7S, and as `bluetoothDeviceKey` for KD-723 and KD-926. The base view model keeps the level in a field called `state` and exposes it through `getMeasureState()`. So the references to `mac`, `battery` and `getBattery()` point at nothing. The fix is to read the names that exist: `deviceMac` or `bluetoothDeviceKey` per factory, `state` in the battery handler, and `getMeasureState()` at the click site. The two KD models use a different name than the rest, so I have to check each factory rather than replace one name everywhere.

I could add a `mac` alias to every factory so the activity stays as it is. That would only add a third name for the same key, and the base classes already carry `deviceKey`. I could also route creation through `ViewModelProvider` with these factories. That would change lifecycle: instances would survive across `initView` calls and configuration changes. This task is about building again, not about that change, so I keep direct construction.

The view models themselves need a matching alias. Going by the notes next to it, the BP7 view model reads `deviceMac` from `BpMeasureBaseViewModel`, and the BP7S and KN-550BT view models read it from `BpBaseViewModel`. Both bases still take `deviceKey` in their constructors. I will add a `deviceMac` field to each and set it to the same value, so `deviceKey` and `deviceMac` never differ. I should still check the remaining view models and factories for other stale references.

On edge cases, the -1 sentinel means "no reading" on both sides, and that must hold for `state` too. The guard keeps the first valid reading and ignores later ones, and it never overwrites with -1. Because each `initView` builds a new view model, `state` starts again at the base class's initial value. It probably needs to start at -1 for the guard to accept a first reading, and I should confirm that. BP3M and the default branch create no view model, so any path that reaches `viewModel` for those types deserves a look. The comment in the battery handler still names `viewModel.battery` and should be brought in line.

A test should confirm that the activity and its binding compile. For each device type it should check that the constructed view model's key equals the `deviceMac` the activity was given, and that `deviceMac` and `deviceKey` match on both base classes. For the battery handling, a -1 event leaves `state` at -1, and a first real value is stored. A second value does not replace it. The value `getMeasureState()` returns at click time is the one passed to `openDeviceDetails`.